The signup screen does not build cleanly. Its view lookups and its form-posting code refer to resource and library names that are unclear and probably do not resolve against the project's generated resources or the JSON and HTTP libraries it depends on. The screen should compile and read clearly, while behaving exactly as it does now: it sends the same POST with the same header and form fields, including newsletter "0" or "1", and it finishes once the request completes, whether that ends in success or an error. Other screens need the same cleanup.

The signup activity looks up each field, the signup button and the login link through `R.ViewIds.*`. The normal generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably does not exist and these lookups fail to compile. The submit path has the same kind of problem. It imports `com.google.gson.o_2`, `fa.e_2` and `pa.h_2`, then chains single-letter calls: `h_2.k(...)`, `.a("POST", url)`, `.f(...)`, `.e(paramsMap)`, `.b()` and `.d(...)`, and it overrides a callback method named `b`. Nothing in the shape of that chain is unclear. It loads a request with a method and URL, sets a header, sets the body parameters, asks for a JSON object and registers a completion callback. That sequence matches Ion's fluent API call for call.

I am mapping each name onto the public API it corresponds to. `h_2` becomes `Ion.with`, then `load`, `setHeader`, `setBodyParameters`, `asJsonObject` and `setCallback`. The callback is a `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)`. All view lookups move to `R.id`. I could add thin alias classes to keep the odd names compiling, but that keeps the code unreadable and ties it to names nobody can look up. Using the library's documented names makes the code both buildable and checkable against the library's own docs.

Behaviour has to stay identical. The "bolton" header still carries `getString(R.string.colour)`. The params map still holds email, categoryRequest, appname and newsletter, and newsletter still sends "0" when the checkbox is unchecked instead of leaving the key out. The callback body keeps its existing structure. It re-enables the button and finishes the screen for both a result and an exception, each step in its own try so one failure does not skip the other. I am not touching that body, only the method signature around it. One thing to confirm is that the `onCompleted` parameter order, exception first and result second, matches what the old `b` received, so that the two arguments are not swapped.

The same cleanup is needed across the project. `MainActivity` has obscure calls on WorkManager, the drawer toggle, FirebaseMessaging and analytics. `SplashScreen` uses `androidx.core.content.a_2` and `R.ViewIds`. The `BabyLed` fragment uses `k()` and `r()` where `getActivity()` and `getContext()` are meant, and its FAB uses `l()` and `t()` for hide and show. Each gets the same treatment, and I will still need to look through the remaining files for similar names.

A test should first confirm that the module compiles. Then, with a mocked or intercepted HTTP layer, it should check that submitting sends a POST to the same endpoint with the "bolton" header and the four body fields. It should cover newsletter "1" and "0" for the checked and unchecked states, and it should verify that the activity finishes, with the button re-enabled, both when the request succeeds and when it fails with an exception.